Tests launch the splash screen without any IMEI set for the phone. The one test that needs a known IMEI sets it itself and repeats the number as a literal. Every launch of the splash screen in tests should look like the same phone, with a fixed IMEI that tests can compare against by name.

Today Host.startApp starts ShopServer, resets it, and builds SplashActivity straight through Robolectric. It never sets a device ID on the shadow TelephonyManager. SplashTest builds the activity the same way in several places. Only firstStartRegistersLogsInAndLaterStartOnlyLogsIn sets "860000000000001" by hand, and then it asserts the same literal against the device's hardcode. So whatever IMEI SplashActivity reads depends on which path a test took. That is probably why device registration on the server varies between tests.

I'll move the launch into Host. I'll add a public IMEI constant and a splash() method that sets the device ID on the shadow TelephonyManager and then sets up SplashActivity. It returns the activity because SplashTest's dialogOf keeps a reference to it. startApp will call splash(), and SplashTest will use Host.splash() everywhere and assert against Host.IMEI. After that, SplashTest no longer needs its TelephonyManager and Robolectric imports. I'm keeping it as a helper that sets the ID on every launch rather than a one-time setup, so no launch can skip it. Setting the same ID again before the second start is harmless. The test should pin down that the registered hardcode equals Host.IMEI.